The event-type adapter's icon-loading code does not build. It stores the result of ApiClient.createUrlWithHeaders in a String, but that method returns a Glide URL object. The Glide request chain also calls methods with unclear short names (l, G0, s0) that are not part of Glide's request builder. The category icon should load from prefix + key + suffix with its headers, show a plain white placeholder when there is no image, and keep both logging listeners.

Right now bind builds the icon path from prefix, catKey and suffix and passes it to ApiClient.createUrlWithHeaders. It then assigns the result to a String, which does not match the method's return type. The fix is to declare the local as a GlideUrl and hand that object straight to load(). That keeps the attached headers on the request. Flattening it to a string would drop them, so I won't convert. The chain also uses short method names that are unclear and not on the builder. I'm putting the real Glide calls in their place: fallback for the white colour resource, listener for the first RequestListener, and addListener for the second. The order of these two calls matters. listener replaces any listeners already registered, while addListener appends. If addListener came first, the later listener call would wipe it out.

One caveat is that fallback only applies when the model is null. Since createUrlWithHeaders probably never returns null, it's worth a look whether a failed load should also show white. Other adapters use the same Glide chain, so each of them needs the same cleanup. A test should check two things: that the request model is the GlideUrl with its headers intact, and that both listeners fire on success and on failure.